The XDS submit-metadata handlers can already turn a newly registered document into a replacement of an existing approved one. There is no test yet for the case where the match is made through a shared reference ID of a configured type (an accession number in the referenceIdList slot) instead of through the normal matching. I want a test that registers an approved document carrying such a reference ID, then submits a new document with the same reference ID, and checks that the outgoing request replaces the old entry. Without it, the reference-ID path can break without anyone noticing.

The existing tests in XdsSubmitMetadataHandlersTest build on XdsTestSupport. They start a registry, register submissions from the /h18-xds/register-codes-rq.xml template, and inspect the transaction instance. For example, the C2 case asserts that no Association element ends up in the SOAP body. The cleanup configuration template /h18-xds/cleanup-cfg.xml configures the XdsRPLCExistingDoc handler, and that handler apparently accepts a refIdListType attribute. None of the tests sets that attribute, so the reference-ID-driven replacement has no coverage at all.

My plan is to reuse the register-codes template with class C1. Just before rim:Name I insert a urn:ihe:iti:xds:2013:referenceIdList slot holding "R1^^^&1.2.3&ISO^urn:ihe:iti:xds:2013:accession". I register it directly in the registry with id "old", so it is present as the approved entry. Then I write a config variant into the test directory with refIdListType set to the accession type. I patch the attribute in by string replacement on the `XdsRPLCExistingDoc"` token rather than keeping a separate config resource, because that avoids duplicating the whole file. I deploy it with COBMainInstanceDeployer and undeploy in a finally block so that a failure cannot leak the deployed instance into other tests.

Next I run a RegisterDocumentSet-b with the same metadata under id "new". The test needs to pin down two things. The transaction must finish with no exceptions, and the message reports the exceptions and the STL trace if it does not. The first Association in the request body must have targetObject "urn:uuid:old", which shows that the match went through the reference ID. I check only the targetObject; I don't assert the association type. One thing I need to confirm is that registering "old" directly leaves it approved, because the replacement probably depends on the existing entry's status.